In the heart-rate detail week view, the day at the end of a month gets no data when the week crosses into the next month or year. Its slot stays empty even though records exist. Every day of the week should show its readings, whatever dates the week spans.

In the seven-day loop, the code first moves `weekStart` forward with `nextDay`. It then takes the year and month of that next day, and uses its day-of-month minus one as the day to match against `it.year`, `it.month` and `it.day`. Inside a month this lands on the intended day. Across a boundary it does not. If the intended day is the 31st of a month, the next day is the 1st of the following month, so the lookup asks for day 0 of the wrong month and never matches. On 31 December, the year is wrong as well.

I'd rather not patch this with date arithmetic. I'll keep a `currentDay` copy of `weekStart` before advancing it and read year, month and day straight from that copy, with no offset. Each slot still maps to the same day as before, so alignment with the labels holds. A test should cover a week that spans a month end and one that spans 31 December, and check that the last day of the month gets its record.